In SpriteFrames, two names say the opposite of what they hold, which makes the slicing logic hard to follow and easy to break. The boolean `needsSlicing` is true once slicing is done and false while it is still pending. The local `rowCount` holds how many cells fit across one row, which is a column count. I want names that match their meaning, with sprite slicing and animation behaving exactly as they do now.

`setFrameSize` stores the cell width, height and `frameStep`, then sets `needsSlicing` to false. The field starts as true, and `frameStep` starts at -1, which marks a static frame. When `frameStep >= 0`, `currentFrame` slices on `!needsSlicing`, builds the `frames` array, and then sets the flag to true. The field comment already says the flag is false while the frame still has to be sliced, so the name is the only thing that is inverted. Renaming the field to `sliced` lets the condition read as "if not sliced" and the closing assignment read as "mark sliced". The other option is to keep a `needsSlicing` name and flip every value and test. I reject that because it touches more logic for a change that should only be a rename. The comment in `setFrameSize` needs updating to the new name.

`rowCount` is `frame.getWidth() / frameWidth`. That is the number of cells per row, so `columns` is the honest name. The array size stays `columns * (frame.getHeight() / frameHeight)`. The change probably goes together with similar renames elsewhere in the project, such as `cachedSize` to `origin` in ComponentBox. A test should confirm that nothing changed. A 100x70 image cut into 32x20 cells should still give 9 frames, slicing should run once after `setFrameSize`, and a static frame should never be sliced.